The stroke-width seek bar listener writes into a field named seekPage on the activity. That name suggests a page position, but the field actually holds the thickness slider's progress. This misleads anyone who reads or changes the drawing code. The field should be renamed to say what it stores, with no change in behaviour.

Today StrokeWidthSeekListener.onProgressChanged stores every progress value in activity.seekPage. It does this for user drags and for programmatic changes alike. Touch start and stop do nothing. The activity's own comment calls the field the thickness bar's latest position in the colour dialog, which defaults to 8, yet the name reads as page navigation. The same class of misnaming runs through the activity and the save task. For example, fillType holds the markup kind, pageStates holds image annotations, and redoStack holds removed annotations. So I'm renaming these together instead of adding comments that explain the old names.

Here I only swap seekPage for strokeWidthProgress in the assignment and the class comment. Behaviour stays identical, including recording code-driven changes. Every other reader or writer of seekPage still needs a look so that nothing references the old name. The compiler will catch any I miss. A test only needs to check that moving the bar updates strokeWidthProgress, whether the move comes from the user or from code.